The monitor tab keeps the old park after the user switches parks. Its cameras, gate actions and in-park records should follow the newly chosen park. Each lane's gate state should show as soon as the tab loads, and a guest tapping a gate should see the guest notice while the gate stays unchanged. Tests also need a way to switch parks from any main-screen test, not only the app tab tests.

The park-switch helper is a private method in AppTabTest. It clicks R.id.switchParkId, takes the request intent that was started, taps the park's row in ParkListActivity and passes the picker's result back to the main screen. MonitorTest needs the same flow to check that the monitor tab follows a switch, so I am moving the helper into MainTestBase, where both tests can reach it. That needs ParkListActivityTest.row to become public, plus imports for Intent, R, ParkListActivity and ParkListActivityTest. Copying the helper into a second test class would only let the two copies drift apart.

The base helper cannot assume the caller is already on the app tab. A monitor test starts on the monitor tab, where the switch-park view may not exist yet. So the helper first clicks R.id.main_tab_app and waits, idling in 50 ms steps, until switchParkId exists and has click listeners. Only then does it click it. Checking for the listener avoids clicking before the tab has wired the view.

The tests should pin down three things. After switching to 滨江广场停车场, the monitor tab shows that park's cameras and not 1号入口. Its in-park records include 粤B77777. A gate tap there opens P002's gate.